Code that needs a declaration collector cannot write the natural `new VisibleDeclarationCollector.Builder()...create()`. The builder and the per-owner result holder exist only as separately named types with an unusual `$` in their names, which callers cannot refer to in the usual way. New code, such as bind-variable resolution inside Apex string literals, needs the fluent builder under `VisibleDeclarationCollector.Builder`. The aim is to make that work while keeping the collector's behaviour the same: the same settings, the same grouping by owner, and the same duplicate handling. Every caller then uses one clear entry point.

Right now `VisibleDeclarationCollector` keeps a `VisibleDeclarationCollector$Builder` field. It takes that type in its package-private constructor and fills a `LinkedHashMap` keyed by `ApexDeclarationOwner` with `VisibleDeclarationCollector$ResponseEntry` values. `collect` looks up the owner's entry, creates one if there is none, and appends the declaration. `getDeclarations` flattens the entries into a `LinkedHashSet`, and `size` sums the entry sizes. Why these two types carry a `$` in their names is unclear. What matters is that a caller in another package, like the literal-expression mixin that resolves `:name` binds, wants to write `VisibleDeclarationCollector.Builder`. That name does not exist today.

I'll make `Builder` a public static nested class and `ResponseEntry` a package-private static nested class, and point every use in the collector at the short names. I could also keep them as top-level classes and just rename them. Nesting fits better, for three reasons. The collector's constructor stays package-private while `create()` can still call it. `relativeTo` can call the collector's `unwrapInjectedElement` helper directly; I still need to check that helper's signature and visibility. And the builder's package-private fields stay readable by the collector without adding getters. `ResponseEntry` has no life outside the collector, so it belongs inside too.

The builder has to keep its current meaning exactly. It is mutable, and the collector reads its fields directly, so changes made after `create()` are still seen. Each `create()` returns a new collector with its own visited-owner set, and all those collectors share one builder. `relativeTo` stores the injection host in place of an injected element, so that offset comparisons use the host file. `matching` with a null or empty pattern turns name matching off, and `exactMatch` then has no effect. The boolean flags default to false. `ResponseEntry` keeps declarations in insertion order in a `LinkedList`, adds through a varargs `addDeclarations` using `Collections.addAll`, and hands back the live list, not a copy. That is why the file needs the `Collections`, `LinkedList` and `List` imports.

There are a few edge cases to keep in place. Duplicates stay inside an entry, so `size()` can be larger than `getDeclarations().size()` once the set removes them. Owner order follows the first match for each owner, because the map is a `LinkedHashMap`. Since `getDeclarations` on an entry returns the live list, anything that changes it changes the collector's state. That is the current behaviour, and I'll note it in a comment, not change it.

Other things have to move with this. The old `$`-named builder and response-entry types, along with any code that refers to them, probably need to be removed or moved to the nested names. I'll search the project for those references. New callers such as the literal-expression mixin build through `new VisibleDeclarationCollector.Builder()` with `filterDeclarationsBy`, `matching`, `inScope`, `stopOnFirstMatch` and `create()`, so those method names and their return types must stay exactly as they are.

Tests should check four things. A collector built through `VisibleDeclarationCollector.Builder` from another package collects matches filtered by declaration type. Changing a setting on the builder after `create()` affects that collector. Two collectors from one builder do not share visited owners. And `getDeclarations` groups results by owner in first-match order, collapses duplicates, and still counts them in `size()`.